OrderDetailActivity's submit callback is written against opaque short-named types (d.d.b.i_2, d.d.a.l, d.d.b.s, d.s.a) with cryptic members like c, f() and h(). Nobody can tell what it overrides or returns. I want it expressed with the standard Kotlin runtime function-reference and Function1 types, so it is readable and matches the other submit and success callbacks being moved the same way. Its behaviour must stay the same.

Right now OrderDetailSubmitFunction extends d.d.b.i_2 and implements d.d.a.l. Its constructor passes arity 1 and the activity to super. submitOrder casts the inherited field c to OrderDetailActivity and calls toSubmitOrder(i). f() returns d.d.b.s.a(OrderDetailActivity.class), h() returns "toSubmitOrder(I)V", and invoke unboxes a Number and returns d.s.a. Those names tell a reader nothing. The same pattern repeats in GoodsDetailActivity's SubmitOrderFunction, OrderFragment's ToSubmitOrderCallback, HomeSuccessRef, the two cash-back callbacks and DefaultFuncAClickRef. I want the whole set to read as ordinary Kotlin callable references: kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1, the receiver field, getOwner() through Reflection.getOrCreateKotlinClass, getSignature(), and kotlin.Unit.INSTANCE as the result.

This is a rename of the base types and members only. The logic stays the same: the signature string "toSubmitOrder(I)V" is unchanged, the Number cast still throws on null, and the super(1, activity) call is unchanged. I still need to check the other override between getOwner and getSignature, which is probably the name, and make sure it maps to the matching FunctionReference method. A test should check three things: invoking with an Integer reaches toSubmitOrder with that int and returns Unit.INSTANCE; getSignature returns "toSubmitOrder(I)V"; and getOwner resolves to OrderDetailActivity.